When queued offline favorites are replayed, a draft is deleted even if the server rejects the add or remove request. That change is then lost for good. Failed drafts should stay queued so the next replay can retry them.

In `OfflineFavoritePresenter`, `sendFavorite` calls `favoriteManager.addFavorite`, and its `BooleanCallback` runs `removeDraft(object)` whatever `success` says. The comment says so outright. The remove path does the same: it drops the draft and also calls `NewsItemDao.getInstance().deleteById` on the local article copy with no check on `success`. A network or server failure therefore erases the queued change, and on the remove side also the cached article, with nothing left to retry.

I'll gate both callbacks on `isSuccess(success)`. I use that helper rather than plain `success` because `success` is a boxed `Boolean` that could be null. I'll also update the comment on `sendFavorite`. On the remove side, a failure should return early so that both the draft and the local article copy are kept. The article deletion belongs with the successful removal, not with the attempt.

Tests should cover three cases: a false or null result keeps the draft (and the article on remove), and a true result still deletes both.